The freight dispatch screen mishandles several inputs. Typing a lone "." (or another unfinished number) into the pickup or delivery weight field makes the screen throw a NumberFormatException instead of treating the value as no weight. When the server sends the text "null" for fields such as our reference or account-of, the screen shows the word "null" or reveals sections that should stay hidden. It also shows "false" in place of missing signature dates or addresses. Deleting a picture sends the server a wrong remaining-picture count. All of these should behave sensibly.

Today the weight handlers read the edit text, trim it, check that it is non-empty, and call Double.parseDouble directly. This happens for the pickup weight and the delivery weight, in two separate places each. A string like "." passes the length check but is not a number, so the parse throws. I want a partial entry to count as no weight. Since total_w, total_deliver, weightval and delvgwg already start at 0.0, wrapping each parse in a try/catch that swallows NumberFormatException leaves them at zero. The code after the parse then behaves as it does for an empty field. That seems better than a regex pre-check, which would duplicate Java's number grammar. The sibling activity, FreightNumDispatch_new, gets the same treatment.

The response handler checks every field with comparisons like acct != "null". That compares references, and a string parsed out of JSON is almost certainly never the same object as the literal. So the check always passes and "null" is shown as text. It also makes acct_of's lact row visible and the cust_ref label appear. The same mistake appears in sigtdate != "false" and the address checks, so "false" gets appended to the carrier and consignee address text. I'll switch all of these to content comparison with contentEquals and leave the null and length checks as they are. I'm not touching the parsing of Weight and Weight_deliver inside the response branch here. Those values come from the server, and whether they can be malformed still needs a look.

For pictures, imgarraylist entries are stored as url plus ">>" plus the record id. That is probably why the loaded-history loop tokenizes on ">>". The delete handlers call contains and remove with only the url text from txturl. That never matches an entry, so nothing is removed and the size passed on as the remaining count stays too high. In the handler for freshly added views, I'll rebuild the key from txturl and txtrid joined with ">>". In the handler inside the history loop, I'll use imgval. I need to confirm that imgval holds the full stored entry for that row and is effectively final there. If it isn't, I'll capture the entry in a final local, the way the _new activity does with entry.

Rebuilding the key only works if txtrid holds exactly the id that was stored after ">>". I should check that both rows, added and loaded, set txtrid that way. Otherwise an added picture could still fail to match.

The tests should cover all three problems. For the text fields, a ticket should have our_ref and acct_of set to "null". The ourRef text should be empty and lact hidden. With carrier_date set and carrier_address "false", the carrier address text should be just the date. With both consignee values "false", the consignee address should be empty. For weights, entering "." into both edit dialogs should leave txtton and txtton_deliver empty. The stored Weight and Weight_deliver on the stub server should stay at their prior values, which means nothing was posted.

For pictures, the test loads two history pictures, deletes one, and asserts that the delete request carries a remaining count of 1. Then it adds a picture through the upload activity, deletes it, and checks the count again. That covers both handlers.